On the shop detail screen, tapping the shop description can crash when the shop detail has loaded but carries no shop info. Also, refreshing the product list clears the backing data without updating the list view. Both should behave gracefully.

The description click handler only checks that shopDetail is non-null before building the Intent for ActSolviniaShopDesc. The code after that probably reads fields through shopDetail.getShopinfo(), so a response without shop info throws a NullPointerException. I'll guard on getShopinfo() as well, so the tap does nothing until the full info is present. I'd rather guard here than substitute a placeholder shop info object. Sending "" already covers an empty description, but there is nothing sensible to show when the whole info block is missing. A test should tap with shopinfo null and expect no crash and no launch.

On refresh, products.clear() runs before page 1 is requested, but the adapter isn't told. Until the response arrives, the ListView still holds stale row counts over an emptied list. That can cause index errors or an IllegalStateException from the adapter. Calling productAdapter.notifyDataSetChanged() right after clearing keeps them in sync. I still need to confirm productAdapter is initialized before this refresh path can run.